RotationController stores the previous touch position in fields called lastYaw and lastPitch. Those fields hold raw screen coordinates in pixels, not angles. The rotation code right next to them works with real yaw and pitch values in radians (yawDelta, pitchDelta, stepYaw), so the names invite mistakes such as treating a pixel value as an angle. The fields should be named for what they hold. The wallpaper should behave exactly as it does today.

In TouchHandler, ACTION_DOWN writes the raw touch x and y into updater.lastYaw and updater.lastPitch. ACTION_MOVE takes the difference between the new x and y and those stored values and multiplies it by radiansPerPixel to get stepYaw and stepPitch. It then adds those steps to yawDelta and pitchDelta. ACTION_UP and ACTION_CANCEL set both stored values back to -1.0F. The move handler only computes a step when lastYaw != -1.0F, so -1.0F serves as the "no previous touch" value. The stored values are positions, and the conversion to radians happens only in the step calculation. The names lastYaw and lastPitch say the opposite, and that is the whole problem. I'm renaming them to lastTouchX and lastTouchY.

I'm keeping this a pure rename. I considered storing real angles, or moving the touch state out of RotationController, but either would change behavior. The -1.0F sentinel stays as it is in both the field initializers and every reset, and the -1.0F check stays only on the X field, as it is now. The field declarations in RotationController change together with every read and write here. The existing tests in MainWallpaperServiceTest that check the reset value after ACTION_UP and ACTION_CANCEL need to use the new names, and they should still expect -1. Anything else that touches these public fields still needs a search before I'm done. The compiler will flag any use I miss.